The tests for the adapter version logging build their adapter from an anonymous, hand-rolled subclass of the base adapter class, with stub methods and hard-coded version strings. Because of that, the once-per-platform logging test never touches a real network adapter, so it cannot show that a shipped adapter such as Moloco's reports its versions correctly through the logging utility. The tests should exercise a real adapter, and the main logging test should use the Moloco interstitial adapter as it actually ships, so the logged line reflects real behaviour.

Right now the `adapter(adapterVersion, networkVersion)` helper returns an anonymous `TPBaseAdapter`. It overrides the two version getters and also stubs `loadCustomAd`, `clean`, `getNetworkName` (returning null) and `getBiddingToken` just so it compiles. That fake is what `logsBothVersionsOncePerPlatform` passes to `AdapterVersionLogUtil.printAdapterVersion` twice, using the literal strings "82.16.9.0.1_4.11.1" and "4.11.1". It proves the utility dedupes per platform, but only for an object no one ships.

I'll base the helper on `MolocoInterstitial`. It is a concrete adapter, so the anonymous subclass only needs to override `getNetworkVersion` and `getAdapterVersion`. All the other stubs go away, and so do the now-unused `Context` and `Map` imports. Other tests that need arbitrary version strings keep using the helper, and a short comment notes that it wraps a real adapter. For the once-per-platform test I call `printAdapterVersion` on two plain `new MolocoInterstitial()` instances with no overrides. That way the logged line comes from whatever the adapter truly reports.

A few things still need a look. Constructing `MolocoInterstitial` under Robolectric must not need a Context or touch the Moloco SDK in a way that fails. `getNetworkVersion` must not throw when the SDK isn't initialised. I also need to check what the assertions after the first log line expect, since the hard-coded versions no longer feed them. They should probably check the line against `getAdapterVersion()` and `getNetworkVersion()` of a real instance, not fixed literals. The test should pin down that two calls for "Moloco" produce exactly one log entry containing both real versions.